The intro slide fragment holds on to its view binding after its view is torn down, so a fragment that outlives its view, as in a slide pager, still references a dead view tree and leaks it. The binding should be released as soon as the view is destroyed.

Right now IntroFragment inflates ScreenSlidePageBinding in onCreateView and stores it in the nullable `binding` field, read through the non-null `_binding` getter. Its doc comment says the getter throws if read before onCreateView or after onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example when a pager moves it off screen. During that time the field still points at the old view hierarchy, which keeps views and their context reachable longer than they should be. onDestroy does fire later, but that is too late. I still need to check what the existing onDestroy override does, and whether anything else reads `binding` there.

The fix is to override onDestroyView, set `binding` to null, then call super. I tie the binding's lifetime to the view, not the fragment, because onCreateView will run again when the view is recreated and will inflate a fresh binding. I also update the `_binding` doc so it says the getter throws after onDestroyView. A test should destroy the fragment's view, confirm that reading `_binding` now fails, and then confirm that recreating the view binds again without trouble.